The JavaScript bridge classes that the detail and main screens hand to their WebViews are referred to as top-level types with a dollar-sign name. Code and tests should instead reach each bridge as a nested type of its screen, so the project compiles and reads cleanly.

ClickOnAndroidTask takes a LPDetail$WebViewJavaScriptInterface in its constructor, keeps it in its field, and imports it by that dollar name. That name looks like a nested class's binary name, yet it is used as a standalone type. I am moving the bridge into LPDetail as a public static nested class, WebViewJavaScriptInterface, that keeps the detail activity and a target view. Once that is done, the dollar type is gone. This file then has to import LPDetail and write LPDetail.WebViewJavaScriptInterface for both the field type and the constructor parameter. The run logic does not change.

LPMain and its ClickOnAndroidRunnable get the same treatment. The tests that build the bridges directly, such as LPDetailTest, ListTest, Phone and SearchTest, switch to the dotted name. The nested constructors are package-private, so I should check that the tests sit in the same package. A test should still show that clicking a link opens the result list.